In the arrow-shooting code of GameWorkflow, the local launch velocities are named like getter methods (getVelocityX, getVelocityY). Inside the same method an anonymous PhysicsHandler calls the real getVelocityX() and getVelocityY(), so a reader cannot easily tell the launch values from the live physics values. The debug log also prints "getVelocityY" as if it were a method. The rotation code has a comment calling a per-frame angle change an "angular speed". I want these names, the log text and the comment to say what the values really are. Game behaviour must stay exactly the same.

The shooting method works out the launch velocity from polar values. For the player it uses gPlayerChosenForce and gPlayerChosenAngle, and for the PC it uses gPCChosenForce and gPCChosenAngle. It converts degrees with 0.017453292, stores the results in two floats named getVelocityX and getVelocityY, logs them, passes the absolute X value to moveCameraToHero, and then hands both to the PhysicsHandler as its starting velocity. Inside that handler's update code there are calls to getVelocityY() and getVelocityX(). These are the handler's own current velocities, not the captured locals. Java keeps method and variable names apart, so nothing breaks. But two things named getVelocityX in one method, one a frozen launch value and one a live getter, is a trap for anyone editing the rotation logic later.

I'll rename the locals to velocityX and velocityY everywhere they appear: in both branches, the log call, the moveCameraToHero argument, and the setVelocityX/setVelocityY calls after the handler is built. The log line will print "VelocityY" to match "VelocityX". Someone filtering logs for the old text will need to know it changed. In the rotation block, the local angularSpeed holds getAngularVelocity() multiplied by pSecondsElapsed. That product is an angle turned in this frame, not a speed, so its comment is wrong. I'll add the product straight to rotateAngle and reword the comment to say it is the turn in this frame at the current angular speed. The atan2 call and the sign flip for right-to-left flight stay as they are.

I could rename the getter calls' context instead, for example by qualifying them, but the getters belong to PhysicsHandler and can't be renamed. Changing the locals is the only side I control. The same kind of cleanup, swapping one-letter or vague names for descriptive ones, goes on in the other helpers in this pass. These include LogicHelper's skill and arrow-type locals, PurseHelper's flags, and FlyPath's showPathNode parameter, so this file should read the same way.

Nothing else needs to change, because the locals never leave the method. A test, or a manual check, should confirm that for a fixed force and angle the arrow starts with the same vx and vy as before, for both left-to-right and right-to-left shots. It should also confirm that the arrow's rotation each frame is unchanged, and that the camera move still gets the absolute horizontal speed. The only visible difference should be the log text.